On the message screen for a goods item, two things go wrong. A message the user has just posted is added to the list with no reply count, and the adapter trips over it. Opening a message's replies also does not pass the poster's avatar, and the reply screen needs it. Both should work without faults.

When a message is posted, LeaveMsgActivity builds an RLeaveMsgResult locally from the typed text, credit info and an empty avatar, then adds it to the list. It never sets reply_count, so the field stays null. LeaveMsgAdapter parses that count for every row, so the freshly added row probably fails when it is parsed. I set the count to "0". A new message honestly has no replies, and this keeps the adapter as it is rather than guarding every row there. Separately, the click handler that opens the reply screen passes the time, user id and name but not the avatar. LeaveMsgReplyActivity reads leave_user_avator without a null check, so I also pass getUser_avator().

For a locally posted message the avatar is the empty string, not null, which the reply screen should tolerate. That still needs a look. A test should post a message and check that its row renders with a zero reply count. It should then open a message's replies as seller or poster and check that the started intent carries leave_user_avator.